A RADIUS client can be identified by an IPv6 address, but the client DTO carries only an IPv4 address string. The IPv6 address, and whether the client is really an IPv6 client, is lost in conversion. Clients must keep this so migration and admin code see the actual address.

Right now RadiusClientDTO holds name, description and a single ipaddress string. The converter sets that string either to "ANY_IP" or to the device's IPv4 address. The device object already offers getIpV6Address(), but there is nowhere on the DTO to put it, so an IPv6-only client arrives with just its IPv4 value. For such a client that value is a placeholder, and nothing says so. I am adding an ipV6address field with a plain getter and setter, and having the converter copy it across. I am also adding an ipaddressType string where "1" marks a client known by its IPv6 address.

I am not overloading ipaddress. Callers already compare it and special-case "ANY_IP", so changing it would break them. I am keeping the type as a string, like the existing fields. The converter does not set ipaddressType yet, so where that value comes from still needs a look.

Clone and serialization probably just pick up the new fields, but I should check whether clone() copies fields by hand. A test should confirm that conversion keeps the IPv6 address, including when the IPv4 address is "ANY_IP".